SytaNoBasePresenter's abstract signatures no longer line up with the shared presenter base and the e-ticket screen contract, so the code fails to compile. The log tag has to follow the base's new form, and the ticket-detail and journey-ticket hooks need parameters that carry real e-ticket data.

Right now SytaNoBasePresenter overrides getLogTag() as a final function that returns title. The other presenter bases are moving to an overridable logTag property, and this one has to follow or it will not compile. I'll keep the override final and keep it returning title, so every subclass still logs under the same fixed tag, as the KDoc promises. A stored property is another option, but a getter over title does the job just as well.

The signatures also need to match what the view now shows. showTicketDetails goes from trip fields to url plus a nullable accessCode and a nullable fulfilmentType. showJourneyTickets drops the untyped ArrayList<*> and takes a transactionNumber and an ArrayList<String> of utns. The direction parameter becomes nullable in both showJourneyTickets and updateSytaNo, so callers can pass null when there is no direction. Every concrete subclass has to be updated to the new overrides, and the callers still need a look. Tests should check the log tag value and that a null direction gets through.